The shop screen, where a player lists items and sets prices, still calls the old drawing, networking, input and screen-lifecycle helpers. The warehouse and trade screens are being moved onto the shared names for the same jobs, so the shop now stands apart and will not build against them. Bring the shop screen onto the same conventions without changing what it does. Opening, drawing, left-key navigation, price setting and clearing, item detail, back, and double-tap should all behave exactly as before.

The shop screen is opened through `openShop`, which creates a screen, calls `show()` and sets `opened`. Drawing goes through `Painter`: the price-marker icon from `Sprites.windowImages[93]`, the "цена" label as a shadow string, and the price number in white digits. The left-key handler is `onLeft`. It moves `selected` one cell left inside its row of 7, or wraps to the last cell of that row, unless `priceDialog` is open, in which case the key goes to the dialog. Setting or clearing a price sends `Actions.priceRequest(power, hp)`. Detail view uses `ItemListScreen3.showDetail`, back uses `close()`, and a second tap on the selected cell calls `InputHandler.pressSelect()`.

The other screens are moving to a single vocabulary. `WarehouseScreen` is taking `onStage3` as its left handler, `unlink()` for back, `ItemListScreen3.showList`, `GameScreen.requestAction24()` for a repeated tap, and `NetSender` for requests. `TradeScreen` is doing the same with `DrawHelper` and `unlink`. If the shop keeps the old names, it either fails to build or drifts away from the base-class hooks. That drift is the real danger. If `ScreenBase` dispatches left input to `onStage3`, an `onLeft` method simply stops being called. So this is a rename to the shared names and not a behaviour change. Adding shims that keep the old names would leave two ways to do each thing, and the other screens are not doing that.

The mapping is one-to-one. `show()` becomes `register()`. The three `Painter` calls become `DrawHelper.drawImage`, `drawShadowString` and `drawNumber`, with the same arguments. `onLeft` becomes `onStage3`. `Actions.priceRequest` becomes `NetSender.sendDual` at both call sites: the clear sends 0, and the update sends the dialog's value after `setHp`. `showDetail` becomes `showList`, `close()` becomes `unlink()`, and `pressSelect` becomes `GameScreen.requestAction24()`. I need to check that these replacements keep the same argument order and meaning, especially `sendDual` (power first, price second) and `drawImage` with its trailing 20.

One edge case is easy to miss. The delegation inside the left handler has to be renamed too, so it calls `priceDialog.onStage3()` and not `onLeft()`. Otherwise, with the price dialog open, the left key would reach a method the dialog may no longer have, or one nothing routes to. The row-wrap arithmetic stays as it is. The back handler still only clears `priceDialog` when a dialog is open and unlinks the screen otherwise. I should also check whether anything else calls `ShopScreen2.onLeft` or relies on the `opened` flag together with `show()`.

A test should pin down several behaviours. Left from column 0 wraps to column 6 of the same row, and from any other column it decrements by one. With the price dialog open, left goes to the dialog and `selected` is unchanged. Clearing a price sends power with 0, and confirming sends power with the new value. Back with no dialog removes the screen, and back with a dialog open only dismisses the dialog. Tapping the already-selected cell triggers the same action as the select key.